Several static fields in FileUtils have names that don't match what they hold. isFileSelected stores the "doCopy" hide mode, isCopying and isDeleting control sort order, lastPosition and lastOffset hold the screen size, and targetPath is the external SD card path. These misleading names make the hide and sort logic hard to read and easy to misuse. I want names that say what each field means, with behaviour unchanged.

Right now FileUtils.isFileSelected holds the "doCopy" preference. AdvancedSettings.onHideToggled sets it to the inverse of the toggle, MyApplication.onCreate restores it from prefs, and HideFilesTask checks it to decide whether the source gets handled after the copy. MediaItem.compareMedia uses isCopying to group items by type and isDeleting to put older items first. CalculatorActivity writes the display width and height into lastPosition and lastOffset, and MediaGridAdapter reads lastPosition as a width. targetPath is stored under the "extSdCardPath" key. None of these names describe the data.

I'm doing a pure rename, with no logic change, so the preference keys and values stay as they are. The new names are copyOnHide, groupByType, oldestFirst, screenWidth, screenHeight and extSdCardPath. I need to update every reader and writer, including the tests. The settings test should still check three things under the new name: the toggle sets copyOnHide, the setting persists to "doCopy", and a fresh MyApplication.onCreate restores copyOnHide to true. VaultTest seeds screenWidth and screenHeight.